The method names on PlaybackControlSource don't match what the methods do. For example, setDisplayParams sends a PTZ step, resetDevice logs a device out, and setPlaySpeed queries PTZ permission. Callers such as PTZDispatcher read as if they change playback or display. The methods should be renamed to say what each does, with no change in behaviour, so the code can be followed and maintained.

In PTZDispatcher, sendPtzCommand builds a WindowInfo and passes cmd, param and response to model.setDisplayParams. That name suggests brightness, contrast and saturation, and the interface's comment even explains the byte limits in those terms, yet the call is a PTZ step. When the query flag is set, the query path calls resetDevice, which is really a logout. It later calls setPlaySpeed with the query flag and a Handler, and that is a PTZ permission check. The DeviceFeatureModel implementations show the same problem elsewhere: setWindowStream drives the siren, and pausePlayback switches the LeTrack rule.

I'm renaming at the interface instead of wrapping the old names in adapters, because the old names are the problem. In this file, setDisplayParams becomes sendPtzStep, resetDevice becomes logoutDevice, and setPlaySpeed becomes queryPtzPermission. The parameter order stays the same, and so does the Handler flow. Every implementer and caller has to change with the interface, including the presenters and model, and any stale comments that mention the old names. This is only a rename, so the existing tests should pass unchanged once they use the new names. The point to check is that each call site is routed to the same implementation body as before.